When JACC needs EJB arguments, the local stateless wrapper's createSendData call drops the aid parameter. The authorization layer sees only twelve arguments, though the bean is invoked with thirteen. The args array handed to preInvoke should match the real call, aid included.

Right now, when container.doesJaccNeedsEJBArguments(this) is true, the wrapper builds an Object array of twelve slots. It fills them with requestId through multipleAddresses, boxing priority, status and the two booleans, then passes the array to container.preInvoke. The actual createSendData call on WAPPushDataAccessBean also takes aid as a thirteenth argument. So the argument list the container checks is incomplete. The aid parameter was probably added to the method signature without this array being kept in step.

The fix is to size the array to thirteen and put aid in the last slot, boxed as an Integer. That keeps slot order matching parameter order, which is what a policy consumer indexing by position expects. I'm assuming aid is an int, since the other int-like parameters are boxed the same way; that needs a quick look. I'll update the comment too. A test should confirm that, with JACC arguments enabled, preInvoke receives thirteen elements and the last one equals aid.